The email screens call the `AppUtils` helpers through duplicate "2"-suffixed variants: `getString2`, `getDimensionPixelSize2` and `post2`. These should be replaced with the plain helpers, so one set of helpers is used throughout and the variants can later be retired without breaking screens like the auto-relay warning.

In this activity the invalid-address warning builds its `AlertView` title, message and cancel label with `AppUtils.getString2`. The confirm button already uses the activity's own `getString`. The sibling screens do the same thing with `getString2`, and the write-email screens also use `getDimensionPixelSize2` and `post2`. Keeping a second set of names for what are probably the same operations leaves it unclear which one to call. I want every call site on the plain names: `getString`, `getDimensionPixelSize` and `post`.

I don't want to change behaviour here, so I'm only renaming the three calls. The arguments, the dialog style and the listener stay as they are. I still need to check that the plain helpers resolve resources and post to the main thread the same way the variants do. Otherwise the alert text or the caret placement after a reply could change. Other files use these variants too, so I'll search the project for every remaining use. A quick manual check should confirm that an invalid auto-relay address still shows the same warning text.